The dialog helper that shows and dismisses the progress, message and title dialogs calls methods with unclear single-letter names on the dialog fragments, the fragment manager and the fragment transactions. It is hard to tell which support-library operation each call performs. It also probably does not line up with the named fragment API the rest of the project is moving to. I want the helper to use the readable, named fragment API for making dialogs non-cancelable, beginning, adding and committing transactions, and dismissing. Its observable behaviour must stay exactly as it is: same tags, same cancelable choices, same error handling.

Today every show method in DialogManager follows the same shape. It builds a dialog fragment through its newInstance factory and calls b(false) on it. showMessageDialog with a cancelable parameter calls b(cancelable) instead. Then it calls a() on the fragment manager to get a FragmentTransaction, a(dialog, tag) on the transaction, and b() to finish. All of this sits inside a try that catches IllegalStateException. The dismiss methods call d() on the message and title dialogs and e() on the progress dialog. None of these names says what it does. The same pattern appears in BaseFragment, MenuActivityChina, AccountNumbersListActivity and Send2CarFragment, which are being moved to the named API at the same time. This file has to match them.

The mapping follows from how each call is used. b(bool) on a DialogFragment is setCancelable. a() on the manager returns a FragmentTransaction, so it is beginTransaction. a(fragment, tag) on the transaction is add with a tag. The closing b() is commit. On the dialogs, d() is dismiss and e() is dismissAllowingStateLoss. I keep that split deliberately. The progress dialog is dismissed without a visibility check and is the one most likely to be dismissed late. I considered making all three dismiss calls uniform, or switching the shows to commitAllowingStateLoss, but either would change behaviour. The goal here is naming only, so each call maps one-to-one.

Several edge cases must survive untouched, and I should leave them exactly as they are. dismissMessageDialog still acts only when messageDialog is non-null and visible. It clears the field only after dismiss returns, so a throw leaves the old reference in place. The progress show assigns the field before the transaction, so an IllegalStateException leaves it pointing at the new dialog. That path logs through logger.logInfo, while the other shows call printStackTrace. The title dismiss catches any Exception. Both message show methods share the "tag_message_dialog_fragment" tag and the messageDialog field. The other tags, "tag_custom_progress_dialog" and "tag_message_title_dialog_fragment", stay as they are.

Beyond this file, the project needs to build against a support-library fragment API that exposes these named methods. The dialog fragment classes (ProgressDialogFragment, MessageDialogFragment, TitleMessageDialogFragment) probably extend the support DialogFragment. I still need to check that they do not define their own single-letter methods that something else relies on. I should also search the project for any remaining callers of the old short names on fragment managers or transactions, since a leftover call would no longer match.

A test should pin down the behaviour, not the names. Showing each dialog should add a fragment under the expected tag and leave it non-cancelable. The cancelable overload should honour its argument. Dismissing the message dialog while it is not visible should leave the field set. Dismissing the progress dialog after state has been saved should not throw. Showing after state loss should be caught, not propagated. Running the dialogs through a fragment manager in a resumed and then stopped host would cover most of this.